The message tests log in through a shared helper in the backend test package. That helper mixes server setup, login and view utilities. The login starts a message sync in the background and returns before that sync is stored. The tests then open the messages tab or the message screen while the sync may still be running, so row counts and deletion or read state can race with it. I want each message test to start from a logged-in patient whose initial sync has already landed. I also want the view helpers (idling, awaiting, collecting texts) shared instead of copied into each test, so the tests stay deterministic and short.

Today `openTab` calls `TestApp.login()`, builds `TabActivity` on the messages tab, idles the main looper once and picks the fragment out of the fragment manager. The assertions that follow depend on the local message table matching the server. After `pull()` and a new notification the list must have 7 rows. After a delete it must drop to 5. After opening a message exactly one read PUT must reach the server. The login kicks off a message sync, and nothing waits for it. So a test can run while that first sync is still writing, and probably a late sync reorders rows, brings back a locally deleted entry or changes the request count. That would make these tests depend on timing.

The cause is that "logged in" is not the same as "messages stored". I want a starting point that waits for the sync itself. `MessageSource` exposes a subject that emits when a sync finishes. I can subscribe before logging in, so the emission cannot slip past, then idle until a flag is set and dispose the subscription. This setup knows about `MessageSource`, so I put it in the messages package as its own small entry point. The generic helper stays free of message-specific knowledge. The generic parts (starting the server, logging in, `idleUntil`, `await`, the seed `EMAIL`) move into a view-level helper in the app's test package, and both message test classes switch to it.

I could instead idle a fixed number of times after login, or add a sleep. Both only guess how long the sync takes and would break again on a slower machine. Waiting on the signal the app already emits is exact. One edge case: I only set the flag on onNext. If the sync errors instead, `idleUntil` probably ends in a timeout or failure rather than hanging silently, which I prefer, but I still need to check how `idleUntil` behaves when its condition never becomes true. A second edge case: if the subject replays an earlier value, the flag could be set before login even runs. I should check what kind of subject it is.

I also drop `@LazyApplication(LazyApplication.LazyLoad.ON)` from both classes. The new setup reaches `ServiceLocator` before logging in. The tests should probably run with the application created eagerly, like a normal Robolectric test, so that whatever registers `MessageSource` has already run. I need to confirm that registration really happens during application creation.

Other places need to change with this. `MessageActivityTest` carries its own recursive view walk to collect TextView texts for `dialog()`, plus a `caption` helper built on it. The dialog text collection should go through the shared `texts` helper, and the now unused imports (`Context`, `ConnectivityManager`, `View`, `ViewGroup`, `TextView`, `ArrayList`) go away. Any remaining callers of `caption` still need a look so they use the shared helper too. Every `TestApp.EMAIL`, `TestApp.idleUntil` and `TestApp.await` in these tests becomes the shared equivalent. Other test files that still use the old helper need checking before it can shrink.

For verification, the existing assertions are the right pins. That means 7 rows after a new notification and a pull, 5 rows after a delete both online and offline, the `deleted` and `isRead` flags on both sides, exactly one read PUT after a later `reloadRX`, and the single header in the empty-list case. With the sync settled before the tab opens, these should hold on every run, not just most runs.